The widget configuration screen builds its bubble and body click intents with hand-typed action strings, while the widget provider decides what to do by the action it receives. If the two spellings ever drift apart, taps on the widget silently do nothing. The screen should use the provider's own action definitions, with no change in how the widget behaves.

Right now WidgetConfigActivity sets the action on each of the two broadcast intents to a string literal: "com.taldelio.fuwapacainwonderland.ACTION_CLICK_BUBBLE" for the bubble and "...ACTION_CLICK_BODY" for the body. WidgetAppProvider probably matches those same strings in its receive handling. Nothing ties the two places together, so a typo or a rename on one side would compile cleanly and break the click handling. The fix is to refer to WidgetAppProvider.ACTION_CLICK_BUBBLE and WidgetAppProvider.ACTION_CLICK_BODY. I still need to confirm the provider declares both as accessible static constants and uses them in its own comparisons. This matches the wider cleanup, which replaces bare SDK numbers with Build.VERSION_CODES names and preference mode 0 with Context.MODE_PRIVATE.

The constants must keep exactly the current string values. Stored state or other senders could depend on them. Both PendingIntents also share the appWidgetId request code and are kept distinct only by their differing actions. A test should check that each intent the config screen builds carries the provider's constant and reaches the matching branch in the provider.